The MVP contract interfaces, ListContract among them, extend and return types with unclear names (a_2, d_2, c_2), so it is hard to tell what a model, a view or getContext() really is. They should refer to the readable framework and AndroidX types instead.

ListContract's ListModel extends a_2 and ListView extends d_2. ListView.getContext() returns c_2, imported from a.m.a. From how these names are used, they appear to stand for the MVP framework's model and view base interfaces and for the hosting activity type. So I am switching to com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and androidx.fragment.app.FragmentActivity. The methods themselves, such as the list loading and the end-refresh callback, stay the same.

The same three aliases appear in every contract in app.mvp.contract: Login, User, Order, Member, Download, Search, SearchHistory, ReadArticle and ContextContract. I am updating all of them together so that no file still depends on the old names. Implementations of getContext() in activities and fragments probably need a look to make sure they return a FragmentActivity. The main check afterwards is that the project compiles and that each view still satisfies the IView contract.